The theme constants for spacing, corner radius and text size are being moved to a new, consistent naming scheme across the app. The old names this tutorial overlay relies on (stepSize, rowPaddingSize, colPaddingSize, smallRoundRadius, smallerFontSize) are going away, so the overlay will stop building unless it follows. Update the overlay to the new theme names, and update its explanatory comments too, so they name the same constants the code uses. The overlay's layout should look and behave exactly as before: the same bubble position, insets, row spacing, marker placement and text sizes.

The tutorial overlay reads a handful of layout values from ThemeResources. The content frame's left margin is the larger of defaultPadding() and stepSize. Its height is computed from marginH and the larger of layoutModeG and rowPaddingSize. The bubble background uses smallRoundRadius as its corner radius. rowPaddingSize is also the inset on every side of the content. In the exercise list, colPaddingSize sets the gap between a label and its switch, the spacing between rows, the doubled gap after the blacklist or whitelist note, and the offset above the apply button. Detail text uses smallerFontSize. In the anchored layout, colPaddingSize is part of the gap between marker and anchor, rowPaddingSize is the clamp distance from the screen edges, and smallRoundRadius keeps the marker off the bubble's rounded corners.

The need comes from the theme being renamed project-wide. Other call sites are moving the same way: the video player now uses gridColumnsC where it had colPaddingSize, textSizeO for tinierFontSize and textSizeW for largeFontSize. The main controller assigns the text sizes under names like textSizeJ. Once the old fields are gone, every reference here has to point at its successor. The mapping I am applying is stepSize to listSpacingE, rowPaddingSize to gridColumnsD, colPaddingSize to gridColumnsC, smallRoundRadius to cornerRadiusF0 and smallerFontSize to textSizeN. The fit check near the end already describes its insets as max(F, D) and max(G, D). With rowPaddingSize becoming gridColumnsD, the code finally matches that comment's letters.

I am doing a straight one-to-one substitution and leaving the arithmetic alone. I could fold the repeated gridColumnsC spacing into a local, or pull the four identical margin assignments into a helper. That would mix a behavioral-risk refactor into what should be a mechanical rename and make the change harder to check. The spacing local in the row loop already exists and simply takes the new name. The rowTop and buttonTop arithmetic stays as it is.

The comments need the same care as the code. Several of them name the constant they explain: the shared inset note, the label-to-switch gap, the 2 × gap below the note, the 1 px plus gap for the marker, the side clamp and the rounded-corner margin. If I leave the old names in them, they will describe fields that no longer exist. I am updating each one in step with its code line.

The main edge case is whether each new name really carries the old value. The overlay only keeps its look if, for example, gridColumnsD equals what rowPaddingSize was. That holds both for its use as the side clamp and as the bottom inset. cornerRadiusF0 must likewise match smallRoundRadius, or the marker clamp and the drawn corners could drift apart. That is probably true given how the other files map the names, but I still need to check the ThemeResources declarations and the initialization in the main controller. Any other file that still references the old fields also needs a look, because the build will fail there rather than here.

For testing, a layout test should pin down the computed geometry at a fixed screen size. It should check the content frame's left margin and height, the four content margins, and the row and button tops in the exercise list. It should also cover the marker offset above and below the anchor, the clamping at both screen edges, and the fit check that decides whether the marker is kept. The numbers should come out identical before and after the rename. A compile of the whole project will confirm that no stale names remain.